When the forecast or weather request fails, the loading dialog never closes. Only a successful response clears the loading state, so the user is stuck behind a spinner. A failed call should also end loading. The forecast screen should then show an empty list, and the weather screen should show without values instead of waiting forever.

Right now loadForecast and loadWeather both set their loading LiveData (forecastLoading, weatherLoading) to true before subscribing. In each observer, onError only checks that the throwable is not null and does nothing else. The existing comments say it plainly: only success clears the flag. So on a network failure the flag stays true and the dialog stays open. The fix belongs in the onError handlers. For forecast, I set forecastLoading to false so the dialog closes over an empty list. For weather, I push null into the weather LiveData and set weatherLoading to false. Sending null gives observers an explicit "no data" signal instead of leaving the last value in place. Those stale comments then have to go.

The null changes what the fragment sees. Its weather observer has to treat null as the end of the wait too, which means marking weatherLoaded so the screen appears without values. The ad request also seems to toggle weatherLoading. If the ad finishes first, the branch that reads previous weather should probably clear weatherLoading as well. Tests should check that after a failing fetch both loading flags end up false and the weather value is null.